Several fields and methods on the workout detail screen have names that do not say what they do. For example, `updateDisplay` really re-enables the controls, and `timer` is the workout's tick timer. Rename them so the dialog listeners read correctly, with no change in behaviour.

When the rest-finished dialog is dismissed, this listener does the following in order. It hides `restLayout` and calls `updateDisplay`. It makes LinearLayout08 focusable again and hides LinearLayout07. It then cancels `detail.timer`, replaces it with a new `Timer`, and schedules a `RestFinishedTimerTask` every 1000 ms after a 1000 ms delay. Names like `timer` and `updateDisplay` hide intent, so I rename them to `workoutTimer` and `enableControls`. I prefer a clean rename over keeping aliases or adding comments, because two names for one field would only add confusion.

The rename must happen everywhere at once, in the detail class and in every listener that reaches into it. That includes the rest-start, stop-rest, help-dismiss and rest-dismiss listeners. Their related members get renamed too: `restDialog` becomes `popupDialog`, `restText` becomes `subtitleText`, and `exerciseLayout` becomes `pauseLayout`. `WorkoutDetailResumeClick` still refers to `owner.timer`, which probably belongs to a different owner class, but it still needs a look. The order of operations has to stay the same. Above all, the old timer must be cancelled before it is replaced, or ticks double up. A test should confirm two things after a dismiss: only one timer ticks, once per second, and the controls are re-enabled.